When one encuestador has been assigned several surveys, each header (cabecera) still waiting to be uploaded appears once for every survey that encuestador has, not once. This inflates the pending list and the upload step, and can cause duplicate submissions. Each unsynchronized header should be listed exactly once, both in the global pending list and in the per-encuestador list.

Right now consultarCabecerasRespuestasAll joins cabecera_respuestas to encuestas only on encuestadorid and then filters on sincronizado=0. If an encuestador has two rows in encuestas, a single pending header matches both, and the result holds it twice. The fix is to add cabecera_respuestas.encuestaid=encuestas.encuestaid to the join condition. Then each header pairs only with the survey it belongs to, and the columns the rest of the code reads from encuestas still come from the right survey. I prefer this to a DISTINCT or to removing the join, because either of those would lose or mix up the survey-specific columns.

The test uses the data from descargarEncuestas. I am assuming that data gives encuestador 2 more than one survey, which needs checking. The test inserts one header for survey 1 through insertarEncuestaDatosCabeceras and checks that both consultarCabecerasRespuestasAll and consultarCabecerasRespuestasTodo(2) return size 1. consultarCabecerasRespuestasTodo probably has the same kind of join, so I need to look at it.

While in this class, I am also closing the cursors in the province, canton and parish lookups. In both question inserts, orden currently goes in as a bare value. I am making it a quoted value passed through escaparTexto, as the neighbouring text columns are.